On TV, pressing back on the vendors dialog closes it but leaves things half torn down. The vendor detail page stays in the secondary container, and the dismissal callback probably never fires. Back should close the dialog as cleanly as closing it programmatically does.

TvVendorsDialog calls setCancelable(false) and setCanceledOnTouchOutside(false) on the Dialog inside onCreateDialog. The comment there says the dialog can't be cancelled, so dismiss() is assumed to be the only way out. That is wrong. DialogFragment applies its own cancelable flag to the dialog after onCreateDialog, so back still cancels it. Cancelling goes around the overridden dismiss(). As a result, callbacks?.onDismissed() is not called and the "TVVendorDetailFragment" back stack entry is not popped. I don't want to block back with the fragment-level setCancelable(false), because back is the natural way out on a TV remote. Instead I'll override onCancel to call super and then dismiss(), so both exit paths share the same cleanup. I'll also fix the misleading comment. Whether dismiss() after a cancel can run twice through DialogFragment's own onDismiss handling still needs a look.

The existing test opens a vendor row and then calls hidePreferences(). That tests the path that already works. It should instead take the "io.didomi.dialog.VENDORS" fragment and call requireDialog().onBackPressed(). It should then assert that the tagged fragment is gone and that view_secondary_container is empty. I'll rename the test to match.